A saving's details screen can today describe only an offer: it carries just the preset. The user's own savings also need to open on these details, showing the preset's terms and how much was put in. Flexible savings (which accept more money) and fixed-term ones need to be told apart, so the screen can decide what to offer, such as adding funds.

Right now SavingDetails is a Parcelable data class holding only a SavingPreset. SavingsListViewModel builds it from a preset when an available offer is opened. The user's saving screen is moving to a content state that keeps its terms as an entry. Its canAddFunds check needs to know whether a saving is flexible, and the current class has no type for that.

I'll turn SavingDetails into a sealed Parcelable base with two parcelized data subclasses, ActiveSavingsEntry for flexible presets and SavingsItemWithInfo for fixed ones. Both carry the preset and an amount that stays null for an offer. A factory, of, picks the subclass from preset.isFlexible, so callers never decide this themselves. A plain boolean field could do the same, but a type check like entry is ActiveSavingsEntry reads more clearly. I'll add title, currency, description and minAmount as accessors over the preset. The list view model has to switch to SavingDetails.of. Other constructors of SavingDetails still need a look. Tests should check that of picks the subclass by isFlexible, keeps the amount (null by default), and that both subclasses survive a parcel round trip.